The search fields on the country code list and language list screens look up their inner text view through the BottomBar library's resource class. That ties these screens to an unrelated library. The lookup should rely on the SearchView's own library instead. The text and hint colors must keep working.

In CountryCodeListFragment, the inner SearchAutoComplete is found with searchView.findViewById(com.roughike.bottombar.R.id.search_src_text). It then gets a white text color and a grey hint color. The ID only resolves through BottomBar's R class because of transitive resource merging. If that dependency is removed or stops re-exporting appcompat IDs, this breaks. In the worst case findViewById returns null and the color calls crash with a NullPointerException. The ID really belongs to the SearchView's own layout, so I'm referencing androidx.appcompat.R.id.search_src_text. This presumes the widget is the androidx SearchView, which the SearchView.SearchAutoComplete usage suggests. I'm not switching to the app's own R, because the ID isn't declared there. Casting the result of a lookup by an unrelated library's ID would be fragile anyway.

LanguagesListFragment has the same lookup and needs the same fix. I'd grep for any other com.roughike.bottombar.R references, probably in the files that change alongside these. A UI test should open each screen and check that the search field is found. It should also check that the search field shows the expected text and hint colors.